The view models wrap repository results in explicit MutableLiveData casts that only restate the declared return type. They add compiler noise, such as unchecked-cast warnings, and hide real type mismatches. The casts should go, leaving the OTP, config and host calls behaving exactly as before.

In UserControlViewModel, sendOTP, sendPayoutOTP and verifyOtp each take the result of userRepository.singleObjectGet and cast it to MutableLiveData<CommonResponseSingle<*>>. HostViewModel has the same habit with CommonResponseSingle<Any> and CommonResponseArray<Any> for the listing, hotel, block-dates, status, booking, review and host-verification calls. Its own comment admits the cast only changes the static type: generic arguments are erased at runtime, so nothing checks the payload. The cast adds noise and can mask a real mismatch. I'd rather let the declared return types carry the contract.

Dropping the casts only compiles if the repository methods already return types assignable to each function's declared return type. For singleObjectGet that probably means a generic or star-projected signature, and I still need to confirm that for it and each hostRepository method. If one doesn't, I'll fix that repository signature rather than put a cast back. Nothing changes at runtime. A build with no new type errors is the main check. A light test could confirm sendOTP still returns the repository's LiveData unchanged.